When the chapter list fails to load from the network, the loading dialog stays on screen forever and the user is stuck behind it, even though an error toast appears. Likewise, if the server returns malformed JSON, nothing tells the user anything went wrong; the list just stays empty. The screen should close its progress dialog on a network failure and show a visible message when the data cannot be parsed. Request work should also not keep running in the background after the screen is closed.

Right now ChapterActivity shows a progress dialog, then builds a throwaway queue with Volley.newRequestQueue(this) and adds a StringRequest to Utils.DATA. The success listener dismisses the dialog before parsing, so the dialog closes even on bad JSON, but the JSONException is only printed to the stack trace, so the user sees an empty list and no explanation. The error listener shows a toast starting with "Error" but never calls progress.dismiss(), so on any network failure the dialog sits over the screen indefinitely. That missing dismiss is the real bug.

I'll dismiss the dialog in onErrorResponse before the toast, and in the JSONException catch I'll show a toast with the exception text so parse failures are at least visible. I'm not adding a fallback to the asset copy on error; the comment already says this path doesn't do that, and changing that behaviour is a separate decision. Separately, the queue created inline is never referenced again, so its dispatcher threads keep running after the activity is gone. I'll keep it in a field and stop it in onDestroy, guarding against null since the request may never have been issued (for instance if the connectivity check sends the activity down another path). Stopping before super.onDestroy() is fine.

A stopped queue may still deliver a response already in flight, so callbacks could touch a dying activity; that is probably acceptable for now but worth a look. For tests, the existing missing-URL case that checks the "Error" toast and a null adapter should also assert that the latest dialog is no longer showing. A malformed-JSON case asserting a toast would be a good addition.